The group screen builds its own NotificationSender from the raw account database, sync manager, clock and a hand-rolled account-id source. It should use the same NotificationSender the container provides everywhere else, so that notification settings on the group screen are stored and scoped the same way.

Right now GroupScreen's view-model builder constructs a NotificationSender directly. It wraps factory.databaseProvider() in a StoreProvider, passes factory.syncManager() and factory.clock, and wraps factory.account in a TokenSource. That TokenSource class reads the account StateFlow itself. The container already knows how to build this sender. ProviderFactory has a case 4 that builds it from the scope's databases through a StoreProvider subclass. That case also passes a DispatchTask2 bound to requireAccountId as the TokenSource. TokenSource becomes a fun interface, so the old constructor call here stops compiling anyway. The simplest fix is to call new ProviderFactory(factory, (byte) 4).invoke() and cast to NotificationSender. The other route would be a second TokenSource implementation, which duplicates the container's wiring.

The rest of GroupActions' arguments stay as they are. One behaviour worth checking is the case with no one signed in. The old TokenSource threw IllegalStateException. Now the failure depends on requireAccountId, which probably throws the same way, but that still needs a look. A test should check that the group screen's NotificationSender stores the signed-in account's id and writes to that account's database.